Paying for a rental day from the duration screen fails for any user whose PIN is not the screen's fixed value (123456). Gita's PIN is 111111, so the charge is refused with "PIN yang Anda masukkan salah". Users with their own PIN should be able to pay a day from this screen and reach the success screen.

The duration screen sends a hard-coded PIN of 123456 with the Shopee charge. Any user whose PIN differs is refused. The current test, chargeWithAWrongPinShowsTheServersMessage, treats this as expected. It drives Gita's schedule, picks the one-day option, pays and confirms, then asserts the server's wrong-PIN notice and that no activity starts. The real fault is the fixed PIN. I could have the screen send the user's actual PIN instead, but this charge should take no PIN at all, so I drop the PIN from the request. The fix lives in the duration screen's charge request and probably in the test backend's handling of that endpoint. Both still need a look.

I rename the test to userWithAnotherPinPaysADayFromTheDurationScreenToSuccess and keep Gita as the user, since her PIN is the one that breaks today. After payAndConfirm, the test opens the next started activity. It asserts that this is DavirideTransactionSuccessActivity and that tv_transaction_success_bank_name reads "BNI Virtual Account".